The paged list screens (activity appraisals, join list, records, orders, bills) each handle a null page differently: some invent an empty list, some skip the append, some adopt the new page as the list. Wanted: one plain paging behaviour everywhere. Page 1 supplies the list and later pages append to it, with no per-screen fallbacks hiding unexpected responses.

In ActivityAppraiseMangerFragment, page 1 replaces a null bean.data with a fresh ArrayList of ActivityAppraiseBean.DataBean. Later pages skip addAll when bean.data is null. The other screens have their own versions of this: SingleRecordActivity adopts result.data if dataList is null, and ActivityJoinFragment, PersonSingleRecordActivity and BillActivity create an empty list before appending. I want each handler to take page 1's data as the list and append later pages to it. That means removing these branches, and dropping the ArrayList import where it becomes unused.

The edge case I am accepting is this: if the server returns null data on page 1, dataList stays null. The existing dataList!=null check before the size-against-pageSize comparison still guards that step. A later page's addAll, or a null bean.data on a later page, would then throw. I still need to confirm that the API contract really guarantees non-null data, and check how adapter.setNewData handles a null list. Tests should pin down that a short first page triggers finishLoadmoreWithNoMoreData, and that a second page is appended after page 1's items.